HomeActivity is hard to read and risky to edit because it passes bare integers where Android expects named constants: ad banner visibility is set with 0 and 8, the drawer is opened and closed with 8388611, and the Play Store intents get the flag value 1207959552. One comment even has to explain what 8388611 means. Anyone maintaining this code has to look these numbers up to know what the screen does. The wanted outcome is that these calls read as what they mean, while behaviour stays exactly the same: the same ad visibility, drawer side and intent flags.

Right now HomeActivity shows the banner AdView with setVisibility(0) when MyApplication reports the device is online, and hides it with setVisibility(8) otherwise. The navigation handler closes the drawer with closeDrawer(8388611), and onBackPressed checks isDrawerOpen(8388611) before either closing it or calling showExitDialog. Both Play Store intents, the rate-app one built from "market://details?id=" and the publisher search one, call addFlags(1207959552). None of these values is wrong. The problem is that they are unreadable, and a single mistyped digit would be easy to miss.

I am replacing each number with the framework constant that has the same value, so nothing changes at runtime. 0 and 8 become View.VISIBLE and View.GONE. 8388611 is Gravity.START, which the existing comment already says, so I use that constant and drop the comment because the code now explains itself. That requires importing android.view.Gravity. The intent flag is the one I checked most carefully. 1207959552 is 0x48000000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR'd with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). I write it as that combination and do not change which flags are set. Whether those flags are the best choice for opening the store is a separate question, and I leave it alone here.

The same pattern exists in RamayanActivity, where the AdView uses setVisibility(0) and setVisibility(8), so I fix it there too. I still need to confirm that View is imported in that file. Other activities probably contain similar literals and are worth a search. There is no behaviour to break, but a useful check would assert that the rate and more-apps intents carry flags equal to the old 1207959552, and that the drawer still closes on the start side after a menu selection or a back press.